The slot controller is out of step with the ad-chain, loader and config classes around it, and it no longer builds against them. Those classes now use different names for their state queries and mode accessor. The debug switch is read from the app core itself. Price info arrives as a typed bean. Strategy and position types are no longer plain strings. The controller needs to compile and behave as before against these APIs. The loaded timestamp stored in the slot cache should also be a real wall-clock time, not a generated identifier.

Right now the controller walks an AdChain upward from a target node in two places. It reads getResultCode as the mode and uses isFinal, isResolved, isContainer, isPending, isBreakable, isDone, hasLoader and getLoader to decide when to stop, when to climb to the parent and what priority to return. In unwrapNode it drops into WaterfallAdLoader.getDelegate when the mode is 0. It checks config.isDebugEnabled() on the AdConfig3 from AppCore before recording prices, and it reads floor and bid prices through getPriceInfo().getFloorPrice() and getBidPrice(). The neighbouring classes have moved on. PositionAdLoader now holds AdCallbackHolder.AdConfigBean results, and AdSourceLoader switches on sourceConfig.getAdPositionType() as an integer. So most of these calls here point at names that no longer line up.

The fix is to follow the new vocabulary and keep the control flow as it is. The mode accessor becomes getMode. The "stop here" test becomes isLoaded. The "climb to parent" test becomes isEmpty. Pending and breakable map to isPaused and isActive, the loader checks map to canHandle and getCurrentLoader, and the completion check maps to isAllDone. On WaterfallAdLoader, the thing I unwrap to is getParent. I would rather do this by hand than add shims on AdChain with the old names. Shims would keep two vocabularies alive, and the other loaders have already moved to the new one. One thing needs a look afterwards. In the priority-lookup loop, both the early hasNext check and the later requiresClearance check end up on isLoaded, so the second one can probably never fire. I should confirm the new API has nothing that better fits that second check.

The debug gate becomes AppCore.isDebugEnabled() in recordRequest, the two price-recording blocks and the load-finished path. Price info is now generic, so I call getPriceInfo with the AdCallbackHolder.AdConfigBean type argument and read its floor and price fields. That bean is the type PositionAdLoader already stores. The loader pool's key accessor is getSlotKey now, and the stats call becomes StatsReporter.reportSlot. In recordRequest the AdConfig3 local may no longer be needed once the gate moves. I still have to check whether anything later in that method reads it.

The strategy type from config is no longer a String, but the cache still stores it as text. I wrap it with String.valueOf in both places that fill strategy fields, so the cache keeps its type. The position type is different. It is an int from getAdPositionType, and I pass it straight to cache.setPositionType. That only works if the cache setter accepts an int, so I need to check that setter and any reader that compared it as a string.

The one real behaviour change is in markLoaded. The timestamp there comes from IdUtil.generateId(), which is an identifier, not a point in time. Anything that computes an age or expiry from the cache timestamp would get nonsense. Switching to System.currentTimeMillis() makes it a proper wall-clock value. Before I rely on that, I need to check whether any consumer treats that field as a unique id.

For tests, I would build small chains and pin down the following. A loaded node stops the walk and returns its mode. An empty node climbs to its parent. An active node that can handle, or is a PositionAdLoader, yields priority 0. A non-paused node without a handler yields its mode, and one with a handler yields the price level of its current loader. A mode-0 WaterfallAdLoader unwraps to its parent. With debug enabled, the cached floor and bid prices should match the bean's floor and price. The timestamp set by markLoaded should fall within the current time window. Strategy type and position type should reach the cache with the expected values.